The VML parsing code relies on several same-named ConversionUtils helper classes in different packages, so handlers parse attribute values through whichever copy they import. We want one shared home for these value-parsing helpers, so behaviour stays consistent and imports stop being ambiguous.

In PositionHandler2, the posOffset text is read through ConversionUtils.parseIntOrDefault(value, -1) from the drawing.vml.util package. A result of -1 is taken as a parse failure, so posOffset keeps its prior value. Other handlers (FillHandler, VmlShapeParser, RoundRectShapeHandler) import ConversionUtils from handlers.vml.util or reader.vml.util instead. Which copy a handler gets depends on its imports, and the copies may drift apart. I am pointing all the VML callers at one parser class under shapes.vml.parsing. I use a distinct name rather than keeping yet another ConversionUtils, so an import cannot quietly bind to the wrong copy.

For this file, only the import and the one call change. I still need to check that the new parseIntOrDefault has the same semantics as the old one, so the existing comment about -1 stays true. The other callers move at the same time. The math handler gets its own number parser rather than a VML one. The old utility classes can probably go once nothing references them. A test should check that a valid posOffset is stored, and that empty or non-numeric text leaves it unchanged.